The helper class that every part of the SDK uses to shut down, submit to and check executor services has an unclear name, ExecutorUtils2. The "2" suffix says nothing about what the class does and suggests a second copy of some other helper. Readers of MessageSyncRunner, ConnectionManager, the tracked scheduled executors and the channel cache manager cannot tell from the call sites what they depend on. Please give the class a descriptive name that reflects its role around ExecutorService, and update every caller. Behaviour must not change.

MessageSyncRunner uses the executor helper in three places. run() returns early when the params queue is empty or the sync executor is unavailable, and otherwise uses submitSafely and then waits on the Future if it is non-null. The dispose path calls shutdownNowAndAwait$default on both the sync and the changelog executors. startChangeLogsSync submits runChangeLogsSync. Each of these calls goes through a static class named ExecutorUtils2. The name is meaningless. The class is about ExecutorService lifecycle and submission, so I'm renaming it to ExecutorServices, which matches the JDK naming style for static helpers (Executors, Collections).

I'm choosing a straight rename over alternatives the code might suggest. I'm not splitting methods into per-caller utilities, and I'm not making MessageSyncRunner wrap its executors itself. The helper is already shared by ConnectionManager (executeSafely, submitSafely), by both the TrackingScheduledExecutor and TrackedScheduledExecutor close() methods (shutdownAndAwait), and by ChannelCacheManager2 (submitToNewSingleThread). Keeping one class and renaming it keeps all of that in one place. The method names, including the odd shutdownNowAndAwait$default form with its 0L, 1, null arguments, stay as they are, so only the class qualifier changes at each call site.

The edge cases are really about not changing semantics. submitSafely can still return null, and run() must still finish normally in that case. isServiceAvailable must still gate run() after shutdown. The class itself moves, so every reference across the project has to be updated or compilation fails. It's probably worth a search for leftover ExecutorUtils2 references beyond the files I know about. The compiler is the main check. Beyond that, existing tests should confirm that run() returns without submitting after dispose, and that a null Future from submitSafely does not throw.